On the history-of-cuts screen (HistorialCortesScreen), the default view and the "Ayer" button are meant to show yesterday's cortes, but they actually list the cortes dated today. This happens because the filter matches each corte against the selected day after moving it back one local day. Users expect "Ayer" to mean yesterday's cuts, both on first open and after tapping the button.

Right now the initial selection, yesterdayMillis, is today minus one DAY_OF_YEAR. The "Ayer" TextButton also resets selectedDateMillis to today minus one. The filter formats the selected millis with dateFormat. It then compares that string against each corte's fechaCorte after subtracting one local calendar day. So a selection of yesterday matches cortes whose fechaCorte is today, which is off by a day from what the label promises.

I keep the one-day shift in the filter rather than removing it. The inline comments say the filter and the label both rely on it, so taking it out could break how dates are displayed elsewhere on the screen. That still needs a look. Instead I move the default selection back by two days, both in yesterdayMillis and in the "Ayer" onClick, and update the comments to say the list then holds cortes dated yesterday. Using DAY_OF_YEAR arithmetic with -2 still rolls over correctly. For example, on 1 January it gives 30 December of the previous year. A test should fix "now" to a known date and check that the default filtered list contains exactly the cortes whose fechaCorte is yesterday. It should also check that tapping "Ayer" restores the same list, and cover the year boundary.